The app's owner cannot control how many first runs join the onboarding experiment. The config always reports zero percent, no matter what is published in Remote Config, so nobody is ever enrolled. The enrolment share should come from a published Remote Config value, defaulting to zero when nothing is set. That way the experiment can be rolled out without a new build.

Right now CommonConfig.experimentPercent() returns a hard-coded 0. Its doc comment says no remote key is known for it. Every other accessor nearby reads a constructor property, and the secondary constructor fills those properties from kv with a key name and a default: skip_first_open, fo_show_times, ds_close_delay_sec and so on. Once I pick a key, "experiment_percent", the fix is to follow that pattern. I add an experiment_percent Int property defaulting to 0, read it in the kv constructor with kv.getInt("experiment_percent", 0), and have experimentPercent() return it. I also trim the doc comment so it no longer claims there is no key.

Keeping the default at 0 in both places preserves today's behaviour when nothing is published. That matters because the class comment says an absent key takes the read's fallback once a fetch has happened. Out-of-range values such as negatives or anything over 100 are passed through untouched. Whatever uses the percentage probably has to tolerate that, and it still needs a look. A test should publish experiment_percent through the Remote Config test helper and check that enrolment follows it. It should also check that publishing nothing leaves no one enrolled.